RequestManager has several reliability problems when it is used from more than one thread. If a caller passes a ClientConfig, the shared client is rebuilt and replaced with those timeouts, so every later request inherits one caller's settings. Lazy creation of the client is not guarded, and the singleton field gives no visibility guarantee across threads. Responses with a non-2xx status are never closed, so connections leak. We want per-request configs to stay per-request, one shared client created once, cancel to behave cleanly, and failed responses to release their resources.

Right now getClient lazily builds mClient with the default timeouts. When a ClientConfig is supplied, it calls mClient.newBuilder(), applies the connect, write and read timeouts, then assigns the result back to mClient. That assignment is the real bug. A single request with custom timeouts permanently changes the shared client, and a later call that passes null gets whatever the last caller set. The null check and creation are also unsynchronized, so two threads can race and build two clients. I'll make getClient synchronized and return the derived builder.build() without storing it. newBuilder shares the connection pool and dispatcher, so a derived client per request is cheap and I don't need a cache keyed by config. I'll also mark mInstance volatile so whatever lazy initialization the singleton accessor uses publishes the instance correctly. That accessor still needs a look to confirm it actually double-checks.

In cancel, I'll replace the get-then-remove pair with a single tasks.remove(id). That drops the entry and returns the call in one step, so the map never keeps a reference to a call that is already cancelled. I'm assuming tasks is a concurrent map, which I should confirm. The doc notes that a second request with the same id replaces the first, and that behaviour is unchanged.

In the three synchronous paths, the non-success branch reads response.code() and response.message() and reports the failure, but never touches the body, so the connection is never released. Calling response.close() before reportFail fixes this. Code and message are still readable after close because they don't depend on the body. The success paths hand off the body, as a string or a reader, and I'm leaving their ownership as it is.

Tests should check that calling getClient with a config leaves the default client's timeouts unchanged. They should check that cancel of an unknown id is a no-op and that a cancelled id is gone from tasks. And they should check that a 404 response reports "404" while its body ends up closed.